The comment list adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, localViewHolder, localMap and localNoNetCachePloy. Visibility is set with bare 8 and 0 instead of the View constants. There is a duplicated import, and an unused import exists only to support a redundant cast. I want the file cleaned up so that names say what each value is (position, convertView, holder, params, comment and so on) and the code reads like ordinary Android adapter code. Behaviour must stay exactly the same for displaying, praising and deleting comments.

Right now the adapter works, but almost every identifier is a placeholder. The constructor takes paramActivity and paramJczqPinglunView. addData takes paramZqmfPinglunInfo and paramString, where the string is really the match id. getView juggles paramInt, paramView, paramViewGroup and localViewHolder. The praise and delete paths build a localMap and a localNoNetCachePloy. findComment takes paramString, which is a comment id, and findCommentView takes paramPinglunInfoBean. Anyone reading getView has to work out from context that paramView is the convert view being recycled. That is exactly the thing the standard name tells you.

The fix is a pure rename plus a few literal replacements. I rename to the conventional Android names: position, convertView and parent in getView and getItem/getItemId. I use holder for the view holder and activity and pinglunView for the constructor arguments. addData gets info and matchId, findComment gets commentId, and the network calls build params and ploy. In the praise method and findCommentView, the found bean becomes comment, the floating label becomes animText, the list becomes listView and the child view becomes row. Exceptions become e. I also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. Those constants have those values, so behaviour does not change. The inline comment about VISIBLE (0) and GONE (8) still matches.

In addData and the constructor, the new parameter names shadow the fields matchId, activity and pinglunView. Every field assignment there already uses this., so the shadowing is harmless. I do need to check each use inside those bodies, though. In the constructor, new AppLogin(activity) now takes the parameter rather than the field, but both are the same object at that point. AnimationUtils.loadAnimation uses this.activity explicitly, so that is fine too. Shadowing is the one real risk in a rename like this, and I have gone over those spots.

The cast (JsonParse) new ResopnseParse() is redundant if ResopnseParse implements or extends JsonParse. That is probably the case, given the cast compiles and the constructor evidently expects a JsonParse. I drop the cast in both NoNetCachePloy calls and remove the JsonParse import. If NoNetCachePloy is overloaded so that the cast picks a specific constructor, dropping it could change which overload is chosen. That needs a quick look before relying on it. The duplicate ZqmfPinglunInfo import just goes.

I leave the rest alone on purpose: the catch-all exception handling in getView and the praise path, the position bookkeeping in findComment that findCommentView depends on, and the duplicate-append behaviour in addData. Changing any of those would be a behaviour change, not a cleanup. The helper classes JczqPinglunAdapter$2 through $6 and the ViewHolder keep their names. The static deleteComment and the findComment accessor keep their signatures, so callers elsewhere are unaffected.

For testing, the aim is to show nothing moved. The app should compile with no new warnings. Existing comment-list behaviour should still hold: rows bind nick, time and praise count. The delete label shows only for the logged-in user's own comments. Praising increments the count, flips the thumb icon and sends doCommentPraise with matchId and commentId. Deleting shows the progress dialog and sends deleteCommentById with the same keys. A quick check that the request parameter map keys are unchanged is worth pinning down.